Every user's password is hashed with the same fixed salt, so two users with the same password end up with identical stored hashes. Each newly set password should get its own hash, while logins keep working for users whose hashes were stored the old way.

Right now the login check in NmsUsers crypts the typed password with the fixed salt "$1$1HAL8" and compares the result with the stored hash. NmsUser.setPassword hashes with that same fixed salt, which is why equal passwords give equal hashes. Giving each new password a random salt at set time breaks this check unless verification stops assuming the fixed salt. The "$1$salt$hash" form carries its salt, and Password.crypt accepts a salt with the "$1$" prefix. So I can pass the whole stored hash as the salt and compare the result with the stored hash. Old hashes made with "$1$1HAL8" still verify this way, so no migration is needed.

A user with no stored hash would fail here, so I check for null first and treat that as a failed login. The other file that validates passwords, in a class also named NmsUsers, uses the same fixed-salt comparison, so it needs the same change. setPassword needs a random salt helper in Password. A test should save two users with the same password and show that their reloaded hashes differ. Both must validate, a wrong password must fail, and a user stored with the old fixed-salt hash must still log in.